When a login response carries neither a failure cause nor an account, the caller's callback is notified twice with the same failure status. It should be notified exactly once, so listeners don't run their failure handling twice for a single login attempt.

Right now, when ngpLogin or its account is null, authFailureError stays null. The branch then calls this.callback.CacheDispatcher(null, BuildConfig.VolleyLog$MarkerLog$Marker) directly and also calls Cache(BuildConfig.VolleyLog$MarkerLog$Marker). The existing comment admits that Cache invokes the callback again with that same status. So the listener gets two failure deliveries for one response, which can probably cause duplicate error UI or state changes.

I'm keeping the Cache(...) call and dropping the direct callback. Cache seems to be the shared failure path, and the comment says it already reaches the callback, so going through it keeps this case in line with the others. I'll still check that Cache always forwards to the callback and doesn't skip it on some state. A test should feed a response with no cause and no account and assert that the callback fires exactly once with that status.